Sign-in still sends a phone number as the username through the old `signIn` call. The account API now logs users in by e-mail, takes the language under a new name and reads the device registration id from a different store. Sign-in has to match that API again.

Right now `SignInCoroutine` takes a `phone` and calls `accountApi.signIn` with `language` from `currentLanguage()`, `username = phone`, and the device id from `storesLocalDataSource.getDeviceRegId()`. The account data source now exposes `deviceRegIdStore`, an `FcmTokenSource`, and `AccountRemoteDataSource.signIn(email, password)` already builds this class with an e-mail. That means the constructor parameter becomes `email` and the request goes through `accountApi.login`. The language is passed as `languageIsoCode` from `getDefaultLanguage()`, and the device id comes from `deviceRegIdStore.token`. Sign-up, sign-out and the SMS pin calls move to the same naming in the same pass, so all of them stay consistent.

A missing token still has to go out as an empty string rather than null, and the KDoc should say that the login name is the e-mail. Other callers that still pass a phone number probably need a look. A test should check that `login` receives the e-mail, the default language's `apiLanguage`, and `""` when there is no token.